The model class for a single check-in entry is called TelteRio. The name says nothing about what the class holds, which makes code that appends punches or stores check-in times hard to read. Rename it to CheckInEntry across the app.

In CheckInSaveRunnable, each save appends one TelteRio, built from the timestamp, amount, the habit's diffRate and the note, to rec.checkInTmArray. It then sets updateTm and calls CommonHelpers.saveCheckInRecord. The class is just one check-in entry, and the name TelteRio hides that. Every place that builds or lists these entries has to do the same mental translation: PunchRecordListener, the widget punch actions, RecordItemClickListener, PunchItem, MyDayRecordContainer and the CheckInRecord field type. I'll rename the class itself to CheckInEntry and update all these imports and constructor calls.

In this file the work is the import, the constructor call and the comment. The insertion adapter serializes the list with the shared Gson held by the parser class, which also needs the new name. The class name never goes into the JSON, so stored rows should keep their format. I'll still check the field names and any SerializedName use so old records still deserialize. CheckInRecord is Serializable, so anything that uses Java serialization on it needs a look, because the class name would change there. A round-trip test that saves and reloads a record with several entries should pin this down.